The home module's data binding mapper looks up layouts through `ResourceIds.layout`. The binding classes for these layouts (for example `HomeFragmentBindingImpl`, `HomeAssetsFragmentBinding` and `HomeInspirationFragmentBinding`) all use the module's `R` class, `com.pelneren.moss.business.home.impl.R`. The mapper should key its layout ids and its tag-to-id table on that same `R` class. Then inflating or binding any of the six home layouts resolves to the correct binding class, and `getLayoutId` agrees with the ids the bindings pass in. A mismatch here risks a failed build or a bad cast at inflate time.

Right now `DataBinderMapperImpl` fills `layoutIds`, a `SparseIntArray` sized for six entries, from `ResourceIds.layout.*`. Each entry maps to a local constant such as `LAYOUT_HOMEFRAGMENT`. The nested `LayoutTagMap.idsByTag` map turns tags like "layout/home_fragment_0" into the same `ResourceIds.layout` values, and `getLayoutId` returns those values, or 0 when the tag is null or unknown. Everything that calls into the mapper, though, takes its ids from `R.layout`. The binding classes import `com.pelneren.moss.business.home.impl.R`. `inflateInternal` and `ViewDataBinding.bind` receive `R.layout.home_assets_fragment`, and the includes in `HomeFragmentBindingImpl` are declared with `R.layout.home_onboarding_guide_bubble` and `R.layout.home_promo_sticker`.

The mapper is therefore keyed on a different identifier source than its callers. It is unclear what `ResourceIds` resolves to in this module. If it doesn't compile, or if its values differ from `R`, the lookups miss. The casts in the binding classes then fail, because, as their own comments say, those casts hold only while the layout id maps to that binding type. The mapper and the bindings need to share one source of truth.

The fix is to use `R.layout` everywhere in the mapper: the six `layoutIds.put` calls, the six `idsByTag.put` calls, and the comment that describes the `getLayoutId` example. I could instead point the bindings at `ResourceIds`, or keep `ResourceIds` as an alias of `R`. But the bindings already agree on `R`, and an alias adds indirection that can drift. The mapper is the odd one out, so it is the one to bring in line. The mapper must import the same `R` class that the bindings use, `com.pelneren.moss.business.home.impl.R`. That import probably has to be added or swapped near the top of the file, which still needs a look. Any leftover `ResourceIds` reference elsewhere in the file, for example in the switch in `getDataBinder`, should also be checked.

Most of the behaviour stays as it is. The local `LAYOUT_*` constants and the switch cases keyed on them are untouched. So are the tag strings, which must still equal the strings tested in `getDataBinder`. The null or unknown tag path still returns 0, and both tables keep six entries.

One edge case is worth checking. Libraries can generate `R` classes with the same field names in other packages, so the import has to be the module's own `R` and not another library's.

A test should pin down several things. `getLayoutId("layout/home_fragment_0")` should equal `R.layout.home_fragment`, and an unknown or null tag should give 0. For each of the six `R.layout` ids, `getDataBinder` should return the matching `*BindingImpl`. Inflating `HomeFragmentBinding` should also wire up both included bindings without a cast failure.